The Rhino applet bridge fails to compile against newer JDKs or plugin libraries, where the static JSObject.getWindow(Applet) is deprecated or missing at compile time. The class needs to build without that compile-time dependency and still reach the web page's window object at runtime, where the browser plugin provides it.

In two places in this class, the code gets the page's window by calling JSObject.getWindow(rApplet) directly. In the first, that call sits between the DEBUG_JSOBJECT trace prints. In the second, it comes just before the DEBUG_PARMS message about fetching a DOM member. The direct static call ties compilation to a netscape.javascript.JSObject that exposes getWindow(Applet). Newer JDK stubs deprecate or drop that overload, so the build breaks or warns, even though the browser plugin still supplies the method when the applet runs.

I'll find the method by reflection, calling JSObject.class.getMethod("getWindow", java.applet.Applet.class).invoke(null, rApplet), and cast the result to JSObject. The surrounding logic stays the same. Both call sites already sit inside try blocks. I still need to check that those catches are broad enough for NoSuchMethodException, IllegalAccessException and InvocationTargetException. An InvocationTargetException now wraps what used to be a direct JSException, so any code that catches JSException specifically needs a look. Other files that call getWindow probably need the same treatment. A test should check that the class compiles, and that a page's window is still returned when run in a plugin.